In VideoUpService, the two static upload handles are named task1 and task2, which says nothing about what each one uploads. Anyone reading onDestroy, stopService, or the two upload paths has to trace which asyncPutObject call fills which field before they can tell that one is the video and the other is the GIF. I want the fields to have names that say this, so the cancellation logic can be read at a glance. Behaviour must stay exactly as it is, with both uploads still cancelled on destroy and on stop.

The service keeps two static OSSAsyncTask fields. They are static so that the static stopService can cancel uploads without holding an instance. The first field is assigned from oss.asyncPutObject in the upload path that broadcasts progress on the VideoUpService intent, so it holds the video upload. The second is assigned in the other upload path, which the surrounding code suggests is the GIF. Both onDestroy and stopService null-check each field and call cancel. None of that is wrong, but the numeric suffixes hide the mapping.

I'm only renaming the fields, to videoTask and gifTask. I'll leave the static modifier and the duplicated cancel blocks as they are. Pulling the two cancel blocks into a shared helper is tempting, but it goes beyond a rename and would make this harder to review. The existing comment about static fields still applies without edits. Every use has to move to the new names together: the two declarations, the two assignments, and the four references in each of onDestroy and stopService. A leftover task1 or task2 would fail to compile, so I won't miss one silently.

The fields are package-visible, not private, so other classes in the same package could refer to them. The task says nothing about other code using these fields, so I'll search the project for task1 and task2 before building to confirm. No behaviour changes, so no new test is needed. If there is an existing check that stopService cancels both in-flight uploads, it should still pass unchanged.